In Room's playTutorial, the local flag that holds whether the "how to spend" tutorial has already played is named as if it tracked the egg tutorial. That misleads anyone reading or changing the method. The name should match what it actually reads.

In playTutorial, the code reads PREFS_TUTORIAL_SPEND_PLAYED from the shared preferences into a Boolean called isTutorialEggPlayed. If that flag is false, it plays R.raw.ba_howto_spend and writes the same spend key back as true. The logic is correct, but the variable name says "egg", probably left over from similar tutorial code. Someone maintaining this could easily think the spend sound depends on the egg tutorial, or reuse the wrong key when adding a new tutorial.

The fix is purely a rename to isTutorialSpendPlayed, in the declaration and in the negated check. I'm not changing the preference key, the default of false, or the sound being played, so behaviour stays exactly the same. Because it is a local variable, nothing outside this method is affected. I'm also not switching it to a primitive boolean, to keep the change narrowly about the name. No new test is needed. Any existing check should still see the spend sound play once and then be flagged as played.